The test that checks a refused training code is too weak. It only waits for some title reading "Unknow error", ignoring case, so it could pass on the wrong screen. It never checks that nothing was registered or opened. It should confirm that the error screen shows the server's refusal, that no registration carries the bad code, and that no training detail screen opens.

Today unknownCodeIsRefused calls addTraining("NOPE") and then awaits until whatever screen() is current has a title matching "Unknow error" with equalsIgnoreCase. That tells me very little. It doesn't check which view holds the title. It doesn't check the description. It doesn't check for side effects. The edit dialog itself could carry such a title, and a registration could still be posted or the training opened, and the test would still pass. The server's 404 is meant to end on the dialog's error screen and nowhere else.

So I wait for a screen that is an AlertDialogView but not an EditDialogView. The EditDialogView exclusion probably matters because the code-entry dialog shares the AlertDialogView base, so an instanceof check alone would match the wrong screen. On that screen I assert the exact title "UNKNOW ERROR" and the description "Unknow error.". These are now case-sensitive, so they fix how the text is displayed.

Then I assert that no body posted to "registrations" on the LearningServer contains "NOPE". I also assert that MainScreen.current(main) is not a TrainingDetailFragment. That second check needs assertFalse, which I import along with the two dialog view classes.